A module's logging section with enabled set to false does not turn logging off. The module config still registers the logging config under the "logging" alias, so anything that looks up the logging config by type still finds it, and the module behaves as if logging were on. An explicit enabled: false should leave the module with no logging config registered. Enabled: true, or an omitted enabled, which defaults to true, should work as before. A test should cover the disabled case.

In createLoggingConfig, ModuleConfig reads the logging section and checks that enabled is a YAML boolean, defaulting it to true. It then builds a ModuleLoggingConfig and puts it into aliasesMap under the alias in every case. So the enabled value is parsed but has no effect on registration. Callers such as getConfigByType(AliasType.LOGGING) cannot tell an enabled section from a disabled one.

The smallest fix is to guard the aliasesMap.put with the enabled flag. I could skip building the ModuleLoggingConfig entirely, but constructing it unconditionally keeps the existing flow intact. Only the registration changes.

A wrong-typed enabled already records an error while enabled keeps its default of true, so that path still registers the config. The javadoc should say this. The doc on aliasesMap also needs a note that logging replaces a same-named component alias only when enabled. When logging is disabled, a component alias named "logging" probably now survives. I should check whether that is acceptable or needs a warning. Callers that assume a logging config is always present may now get null and probably need a look.

For the test, I load the repo's module.yml and flip "logging:\n  enabled: true" to "false" by string replacement. I build a ModuleConfig against the real core.yml and assert that getConfigByType(AliasType.LOGGING) returns null. The replacement depends on the exact formatting of module.yml. If the text does not match, the flip silently does nothing and the test will fail, so a failure would flag the formatting mismatch rather than hide it.